The number keypad lets the entered value go past maxValue. With maxValue 100, typing "10" then 5 produces 105, because only the current value times ten is compared to the limit. A digit should be accepted only if the resulting number stays within maxValue.

In the branch that appends a digit, the current check is maxValue == -1 or Integer.valueOf(editable.toString()) * 10 <= maxValue. That tests the value as if the new digit were always 0. So any digit is allowed whenever the current value times ten fits. With maxValue 100 and "10" already typed, 100 ≤ 100 passes, and tapping 5 appends it to give 105. The right quantity is the value the text would have after appending, which is current * 10 + the digit in tag. I'll compare that against maxValue and update the comment so its example uses the digit.

The tag is probably a single digit string here, since it is appended straight to the text. Integer.valueOf(tag) can still throw if it isn't, as can parsing very long text, so that behaviour stays as it is. Tests should pin down that, with maxValue 100, "10" plus 0 is accepted, "10" plus 5 is rejected, and that maxValue -1 still means no limit.